When a viewer pays with coins to unlock an episode in the player, the player screen keeps showing the balance from before the payment. After a 100-coin viewer pays 25 coins, the screen should show 75.00, not 100. Otherwise any later unlock prompt on that screen starts from a stale, too-high balance.

The player activity builds a gold pay dialog with its current `goldOriginal` and stores it in `goldPayDialog`. After paying, the dialog refetches the user's balance through its own `userRequestModel.userResult`. Nothing feeds that result back into the activity, so `goldOriginal` keeps the pre-payment value. I could make the activity refetch on dismiss, or have the dialog push a value out through a callback. But the dialog already fetches the fresh balance, so the simplest fix is for the activity to observe that same `userResult` live data where it creates the dialog. It can route the result through the existing `ObserverWrapper`/`EpisodePlayerCallback` dispatch with a new id pair. That pair has to map to a handler that writes the formatted balance into `goldOriginal`, and I still need to check how that mapping works. Observing with the activity as lifecycle owner ties the subscription to the screen.

The test should pin the whole path. A new viewer has 100 coins. They open series 2003 and scroll to the third item until the dialog shows. The dialog should display 100. After tapping pay, the coins should drop to 75 and `payStatus` should reach `UNLOCK_SUCCESS`. Finally, `goldOriginal` should become exactly "75.00".